When a level runs out of time, the looping alarm that started in the last seconds keeps going. Silencing is given the sound's ID rather than the stream it plays on, and nothing stops the alarm once the level leaves the running state. The alarm's stream should be silenced at time up, and the Robolectric tests need a way to check that.

The test host builds SmackIt under Robolectric and inspects sounds through the stock ShadowSoundPool. That shadow lets me ask whether a resource was played, but it keeps no record of setLoop calls. So even once LoopSound returns the stream ID and StopSound clears looping on that stream, no test can tell whether the alarm's stream was actually silenced or whether the old sound ID was passed by mistake. I want a small shadow subclass of ShadowSoundPool in the host that overrides setLoop. It records the stream ID only when the loop count is 0, because that is the silencing call StopSound makes. LevelTest then registers it through @Config shadows.

The record is a static list, so it would carry over from one test to the next. I clear it at the start of Host.start(), which every test goes through. In the untapped-level test, the lost state at time up should leave exactly one cleared stream. Robolectric's pool gives each played stream the ID 1, so the expected list is just the single value 1. That check fails if the alarm is left running, and it also fails if StopSound is handed the sound ID instead of the stream.